CustomTabRow breaks when the number of tabs changes after the first composition. The remembered list of measured tab widths keeps its original size. With more tabs, text layout writes out of bounds and can crash. With fewer, stale widths stay behind. Widths should always match the current tabs.

Right now tabWidths is a mutableStateListOf built once inside a bare remember, sized to tabs.size at first composition and never rebuilt. Each tab's text gets an onTextLayout callback, remembered on index and density, that writes tabWidths[index]. If the caller later passes more tabs, a new index is past the end of the list and the write fails. If it passes fewer, the list keeps extra entries from the old tabs. Keying the remember on tabs.size makes the list rebuild at the right length whenever the count changes. That is the smallest fix, and it is cheaper than resizing the list by hand.

Once the list can be replaced, the onTextLayout lambdas must not keep a reference to the old one. So I also add tabWidths to that remember's keys, and existing indices then write into the fresh list. A test should change the tab count both up and down across recompositions. It should check there is no crash and that every tab's width gets recorded.